The overriding wrappers in PrivacyPolicyActivity_ forward calls to the base activity, either posted to the main thread or run in the background. Their parameter names often misdescribe the values they carry. A post id is called "position", a breed id is called "breedName", and a followers-list flag is called "follow". In updateLikeState, the names suggest the position and the like flag sit in each other's slots. Anyone reading or debugging these wrappers can easily pass or interpret arguments wrongly. Please give every parameter a name that says what it actually holds, consistent with the sibling activities, and keep behaviour exactly as it is.

Every override here does one of two things. Some post a Runnable to uiHandler that calls the superclass method. Others hand a BackgroundExecutor.Task to the executor, which calls the superclass method inside a try block and sends any Throwable to the default uncaught exception handler. Each wrapper declares its parameters final, captures them in the anonymous class, and passes them to super in the same order. Only the names are wrong. Nothing about threading, ordering or error handling is in question, and all of that should come out identical.

The names are misleading in ways that matter. afterPostReportedInList, afterPostDeletedInList, reportPostInList, deletePostInList, likePostInList and unlikePostInList all call their first int "position", but it is a post id. In likePostInList and unlikePostInList that sits next to a real third parameter already named postPosition, which invites mixing the two up. notifyPostUpdated and afterPostDeleted call their id "postPosition". followUserInList and unfollowUserInList take a user id under the name "position" and a flag called "userInList". updateLikeState is the worst case: its second and third ints are named likePost and position, but they are really the post position and the liked flag. The last boolean of updateFollowButtons is called fromSelectedBreedsList although it says whether the user is being followed.

I will rename the parameters to postId, adapter, breedId, objectId, inFollowersList, postPosition, isLiked, isFollowingUser and error. The sibling activities being brought in line at the same time, such as SettingsPreferencesActivity_, PushNotificationsActivity_ and LinkedAccountsActivity_, use exactly these names, so each method reads the same wherever it is overridden. I considered two other options. Reordering arguments to match the old names would silently change what the base methods receive. Explanatory comments alone would leave the misleading names in place. Of the three, a pure rename is the only option that fixes the names and cannot alter runtime behaviour.

The main risk is an incomplete rename. Each identifier appears twice: in the signature and in the call to super inside the Runnable or Task. If I miss the second one, the code either fails to compile or, where an old name still exists in scope, passes the wrong value. In likePostInList the first parameter becomes postId while the third keeps postPosition, so the two remain distinct. In updateLikeState I keep the argument order exactly and only change what the names say. I also still need to check whether any new name, "adapter" in particular, shadows a field of the class. Inside the anonymous classes that would be legal but confusing. Comments that refer to parameters by their old names, as one sibling file does with "position", need the same update.

Outside this file, the remaining generated-style activity subclasses that override these methods probably need the same treatment. I should also look at the base class declarations to confirm they already use these names. Call sites are unaffected, because Java parameter names do not enter the method signature.

A test should confirm that nothing moved. For each wrapper, call it with distinct, recognisable values and assert that the base method receives the same values in the same slots. For updateLikeState in particular, the position must still arrive second and the flag third. Posted methods should still run on the main looper in the order they were posted. Background ones should run on the executor, and a Throwable thrown by the base method should still reach the default uncaught exception handler.